CombineFunction, the shared two-argument combiner for sessions, loyalty and history, implements the opaque lz.b_2 interface. Readers cannot tell what contract it fulfils. It should declare RxJava's standard two-argument function interface, as the other combiners are being moved to, so the codebase uses one recognisable type.

CombineFunction implements lz.b_2, and its kind field picks which combination apply performs. SESSION_PAIRER, LOYALTY_PAIRER and HISTORY_PAIRER are shared instances. The name lz.b_2 says nothing about the contract. DashboardPriceMapper, ZipFunction, CurrencyDetailsCombiner and the combiners in CurrencyDetailsViewModel2 are moving to io.reactivex.functions.BiFunction, so this class should declare the same interface. I import BiFunction and change the implements clause. The apply body and the kind constants stay as they are.

I keep the raw type, as most of the other combiners do. Adding generics would force casts or signature changes in the apply method, and that goes beyond a rename. The risk is in the call sites that pass these instances to zip or combine operators. They probably expect the RxJava type now, but that needs a look, along with any remaining lz.b_2 references elsewhere. A test should check that each pairer, used through a BiFunction reference, still returns the same combined result for the same inputs.